The app detail screen's code is harder to follow than it should be. The method that loads this app's network usage from NetworkStatsManager is called loadUsageStats. That name suggests the screen-time usage stats that other parts of the app deal with. The ignore-switch handler also copies the view model into a throwaway local variable for no reason. I want these names and forms to say plainly what the code does, with no change in behaviour. This is part of a wider naming cleanup across the fragments and view models.

In AppDetailFragment, loadUsageStats(range) runs in two places. One is when the permission is already held for the selected range. The other is in the permission result handler, when READ_PHONE_STATE is granted, using the time range from MainActivity. The method's javadoc says it loads and parses NetworkStatsManager information for this app's network usage. It hides the permission button and looks up the uid with UsageUtils.getUid. So the method is about network data, but its name reads as general usage statistics. In this app that is easy to confuse with the screen-time usage loaded elsewhere. Renaming it to loadNetworkUsage makes the name match the javadoc and what the method does.

The rename has to reach every reference in the file. That covers the call in the range setup and the call in the permission callback. It also covers the comment near setUsageVisibility(View.GONE), which says the usage view is shown once loadUsageStats finds a uid. A stale name left in that comment would mislead the next reader. The method is private, so callers outside this class are not a concern. Separately, onIgnoreToggled assigns viewModel to a local vm and then calls addIgnored or removeIgnored on it. The local adds nothing, so I call viewModel directly. The ignore flag still picks the same branch.

This matches the sibling cleanups going in alongside it: descriptive parameter names in StatisticsFragment, AppUsageViewModel, AppCategoryListDialog and the AppDetailViewModel setExecutor helper, and named constants in LimitsFragment. There is no behaviour to test beyond what exists. It is worth confirming that the project compiles and that granting READ_PHONE_STATE still reloads network usage for the current range.